The move service is still written against the old helper and shell interfaces. It builds its app entry, remounts /system and moves packages through names that the rest of the app no longer uses, so it drifts out of step with the main screen and the package receiver. Bring it in line so that moving an app from a notification behaves the same as moving it from the main screen.

MoveService does two things. It remounts /system read-write and chmods /system/app through a Command held on rootShell.shell, calling exec. It also builds an AppEntry with AppUtils.loadEntry and moves the package with movePackage(!app.onSdCard, app.sourceDir, app.packageName). The shared pieces now use different names. AppUtils exposes createAppEntry and detailsIntent, the entry reports isMoved rather than onSdCard, and the shell type is ShellCommand, with run and installApk. MainActivity and MoveAppsRunnable are switching to these, so the service has to follow or it will no longer line up with them.

I'll make the same rename the activity uses and leave the logic alone. The move direction is still the negation of the current location. A non-root shell still falls back to the details intent, and detailsIntent adds FLAG_ACTIVITY_NEW_TASK, which a service needs. isMoved is true when FLAG_EXTERNAL_STORAGE is set, so it matches what onSdCard meant before. One test should check that an app on the SD card moves back to the phone and one on the phone moves to the SD card. Another should check that the success runnable is posted only when isSuccess is true.